Several Robolectric test classes that extend ServerTest each carry their own private copies of the same helpers. RouletteTest, WalletTest, FundsTest and HistoryTest each have one or more of these: a helper that fires a SwipeRefreshLayout's refresh listener, a helper that waits until every HTTP call the app made has answered, and, in WalletTest, a helper that lays a list out short enough to scroll. The copies differ in name, signature and exception handling. A change to how a pull or a wait works has to be repeated in each copy. The aim is one shared version of each helper that every server-backed test uses, with the tests behaving as they do now.

Today RouletteTest has a private callsDone that takes the OkHttpClient behind RetrofitClient.getClient(CommonUrl.baseUrl). It waits until that client's dispatcher reports no running calls. WalletTest and FundsTest do the same thing under the name waitForReplies, and WalletTest also wraps the dispatcher lookup in calls(). RouletteTest's pull takes a RecyclerView and reads the SwipeRefreshLayout from the list's parent. HistoryTest's, WalletTest's and FundsTest's pull take the SwipeRefreshLayout itself. WalletTest and FundsTest also declare throws Exception, while the other two wrap ReflectiveOperationException in an AssertionError. WalletTest's shortList measures a list 1080 px wide and 100 px high. These are the same ideas written four ways.

They all extend ServerTest, which already owns waitUntil and the stub-server setup, so that is where these helpers belong. I'll add calls(), waitForReplies(), pull(SwipeRefreshLayout) and layOut(RecyclerView, int) there as protected members. Putting them in a separate utility class would work, but waitForReplies depends on waitUntil, which ServerTest already has. For the pull signature I pick the SwipeRefreshLayout form, because three of the four callers already have the layout in hand. RouletteTest's two calls become pull((SwipeRefreshLayout) declared.getParent()). That is an explicit cast, and it assumes what the old helper assumed: the list sits directly inside the swipe layout. I'll keep the AssertionError wrapping rather than throws Exception, so callers don't need a throws clause. Tests that currently declare throws Exception keep compiling either way. layOut takes the height as a parameter instead of fixing it at 100, and the WalletTest callers pass 100.

In RouletteTest, callsDone goes away and its three uses become waitForReplies. Its imports of CommonUrl, RetrofitClient and OkHttpClient are then unused and go too. The RecyclerView and SwipeRefreshLayout imports stay, because the test still names both types. Each of the other test classes drops its private copies and whatever imports only those copies needed.

One thing to watch: a private static pull in a subclass with the same signature as a protected static one in ServerTest would not compile, since it would hide it with weaker access, and the mismatched throws clauses would cause trouble. So every private copy must go, not just some. Calls that make no sense after an activity is destroyed also deserve care. The roulette test pulls, then destroys the controller, then waits for replies. The shared waitForReplies behaves exactly like callsDone there, because both poll the same dispatcher through waitUntil.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the long-list refresh test should still see zero children right after the pull. The rotation test should still see tvtime go away on the recreated screen, and the Jactpot wallet-shortfall snackbar should still appear after the failed load's replies settle.